The InterfaceService test that checks a stored access token is reused until the client reports it expired is flaky. The service sends the token to the client before saving it, so a second request can arrive before the token is stored and get a fresh one, failing the equality check at random. Also, the service is only held in a local during setup, and the binder keeps just a weak reference to it, so it can be collected mid-test. The test should be deterministic and reflect how Android actually holds a bound service.

In setup, the service is built with Robolectric into a local variable, and only the binder from onBind is kept in mBinder. The binder probably holds the service weakly. A real bound service stays alive because the system holds it, but here nothing strongly references the service once setup returns, so garbage collection could cut the binder off in the middle of a test. I'll promote the local to a field, mService, with a comment saying it mirrors how Android keeps a bound service alive. The alternative would be to change the binder to hold the service strongly, but that changes production behaviour just to suit a test, so I'd rather fix the test.

The second problem is ordering in storedAccessTokenIsReusedUntilTheClientCallsItExpired. awaitResponse(11, true) returns once the callback fires, but the service answers the client before it writes the token to the database. Request 12 can therefore run before the token exists, find nothing stored, and fetch a new token, so the test fails intermittently. A real client asks again only later, by which point the token is stored. I'll keep the service as it is and, after the first response, wait with waitFor until TokenDbManager.getAccessToken(mContext, CLIENT_ID, null) is non-null. That needs the TokenDbManager import. I assume null means no user or scope filter here, and that still needs a check against the manager's signature.

The test should still pin down that the token from request 12 equals the one from request 11. The expiry part further down the test is unchanged. If waitFor has a timeout and the token is never stored, the test should fail at that wait, which points at the real cause better than a token mismatch would.